Several list screens in the order, follow and log areas name their fields in misleading ways. A field holding a ListView is called gridView, and the "more pages may exist" flag is called isLog, which reads like a logging switch instead of a load-more guard. Anyone reading the paging logic has to stop and work out what these mean. I want the names to match what the fields actually are and do, consistently across the affected fragments and activity, with no change in behaviour.

In AllOrderFragment, the view bound to R.id.order_list is declared as a ListView but named gridView. The boolean isLog decides whether onLoadMore calls loadData or ends the pull without a request. It is set true in update(), which also resets currentPage to 1 and installs a fresh adapter. It goes false once a page returns fewer than 10 items. FollowGoodsFragment uses the same two misnomers, while FollowShopFragment has only the gridView one and MyLogActivity only the isLog one. That is where the names likely came from, so fixing only one screen would leave the family inconsistent. I'll rename them to listView and isLoad everywhere they appear.

A pure rename is the right scope. The code hints at other cleanups, such as AllOrderFragment ignoring a null result while FollowGoodsFragment treats it as the end of the list. Mixing those in would hide behavioural changes inside a cosmetic edit, so the null-result handling stays exactly as it is. The comments that mention isLog or gridView need updating too, so they keep matching the code.

The ButterKnife binding classes assign target.gridView by name and also include the field name in the error string. Their call sites have to follow the rename or the code won't compile, and the "field '…'" messages have to follow it to stay accurate. If those bindings are regenerated at build time, the annotation processor probably handles this itself, but I'll still check the checked-in copies. Other references elsewhere in the project still need a look. There is nothing new to test. The existing paging behaviour should hold: a page of 10 or more items advances currentPage, a shorter page stops load-more, and a refresh starts again from page 1.